The display cutout compat class returns its own EdgeInsets type from getSafeInsets() and goes through a helper to read the cutout. The rest of the insets code works with androidx Insets. Callers have to convert between the two types. getSafeInsets() should return the standard androidx Insets type instead.

Right now getSafeInsets() in DisplayCutoutCompat returns an EdgeInsets. On API 30 and above it builds that value through EdgeInsets.of(ApiLevel30.cutoutInsets(this.cutout)). Below 30 it returns EdgeInsets.NONE. The neighbouring window-insets classes are moving to androidx Insets and to direct platform calls such as platformInsets.getInsets(...) and new WindowInsets.Builder(). This class is the odd one out. Any caller that puts its result next to WindowInsetsCompat values has to bridge two types.

I plan to return androidx.core.graphics.Insets. On API 30+ I will call this.cutout.getWaterfallInsets() directly and convert the result with Insets.toCompatInsets. I will not keep the ApiLevel30 wrapper, because the sibling classes are dropping their helpers the same way. I still need to check that ApiLevel30.cutoutInsets returned the waterfall insets and not the safe insets, so the values do not change. The SDK_INT >= 30 gate stays, and below it the method returns Insets.NONE. I will update the doc comment to match. Callers that expect EdgeInsets have to change, so I need to look them up. A test should pin down Insets.NONE below API 30 and, on 30+, equality with the cutout's waterfall insets.